The bottom dialog for choosing a type of motion breaks when Android recreates it, for example after rotation or process death. The framework cannot rebuild it, and it loses its context and selected check date. It should come back intact with the same date.

Right now the dialog fragment only has a constructor that takes arguments such as the context and checkDate. Fragments get rebuilt through reflection with a public no-argument constructor, so on recreation instantiation probably fails. Even if it succeeded, the context and checkDate fields would be null, and onCreateDialog would run without them. I am adding an empty public constructor so the framework can create the fragment. In onCreateDialog I fall back to getActivity() when context is null, and I read checkDate back from the savedInstanceState bundle. I keep the current value as the default so a first launch behaves as it does today.

I could move everything into setArguments, but that means changing every caller of the existing constructor. Saving checkDate in onSaveInstanceState is local and keeps those callers as they are. The callback is still not restored, so that needs a look. A test should rotate while the dialog is open and check that it reappears with the same checkDate.